The edit dialog class is hard to read and review because it is full of bare numbers and strings. Button slots are passed as -1, -3 and -2, the inflater is fetched by a literal service string, the layout and view lookups use raw integer ids, visibility is set with 8 and 0, and the back key is matched as 4. Comments are needed just to explain these. I want the same dialog written with the platform's and the app's named constants, so it says what it means and is safe to maintain. Behaviour must not change.

Right now the constructor calls setButton with -1, -3 and -2 and needs a comment to say these are the positive, neutral and negative slots. It gets the inflater with getSystemService("layout_inflater"), inflates layout 2130903066 into a local oddly named updateFileDialog, finds the edit text and path view by 16908291 and 16908308, and hides or shows the func row with setVisibility(8) or setVisibility(0). onKeyUp tests keyCode == 4, and its doc comment says "Back key (4)". Every one of these values has a named constant, and the raw form hides intent.

I'll swap each value for its named equivalent: BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE for the slots, Context.LAYOUT_INFLATER_SERVICE for the service name, android.R.id.edit and android.R.id.text1 for the two framework ids, View.GONE and View.VISIBLE for visibility, and KeyEvent.KEYCODE_BACK for the key. These constants have the same values, so the compiled behaviour stays the same. For the layout I'll use the app's R.layout entry. I still need to confirm in R that the entry with id 2130903066 is base_dir_edit_dialog, because a wrong layout would break the findViewById calls at runtime. I'll rename the local to view, since it is the dialog's content view, not an "update file" dialog. Once the names say what they mean, the button-slot comment and the "(4)" in the doc comment are no longer needed. I'll keep the other comments.

I could keep the numbers and add more comments, but that still leaves values that can drift from what they describe. Named constants carry their meaning into the code. The unqualified BUTTON_* names only resolve if FlymeAlertDialog inherits DialogInterface, most likely through Dialog. I need to check that, or else qualify the names with DialogInterface. R.id.func already follows the named style, so nothing else in the file has to change.

A test should check that behaviour is unchanged. 确定, 还原 and 取消 must land in the positive, neutral and negative slots. The edit text and path view must be found and filled in. The func row must be GONE when noPath is true and VISIBLE otherwise. Pressing back with no edits must dismiss the dialog, and pressing back after editing must still show the save prompt.